The study material view model exposes its folder results and study-material URL results wrapped in a two-value type, `h_2`, pulled in from `cv.h_2`. The name is unclear and gives readers no hint of what it holds. It also ties the view model's public LiveData types to that odd helper instead of something every Kotlin developer knows. I want these results expressed with the standard Kotlin pair type, with the same contents: the folder or URL, plus the accompanying flag. Screens that observe this data should keep working unchanged in behaviour and be easier to read.

Right now `StudyMaterialViewModel` keeps two private MutableLiveData fields typed as `Resource<h_2<...>>`. `foldersLiveData` carries a `MultilevelFolderResponse.MultilevelFolder` paired with the `toClear` flag of the request that produced it, as its doc comment says. `studyMaterialUrlLiveData` carries a URL string paired with `isEdit`. The public getters `getFoldersLiveData()` and `getStudyMaterialUrlLiveData()` return these as `LiveData` of the same types. The success handlers build the values by calling the `h_2` constructor with the two arguments in that order. The only reason `h_2` appears is the `cv.h_2` import. Its name says nothing, and it is a poor type to put on a public API.

Kotlin's built-in `Pair` does exactly this job: two typed values, built positionally, needing no import. So I swap the type arguments in the field declarations and in both getter return types to `Pair`, swap the construction in `onFoldersSuccess` (or whatever the folder success path is) and `onStudyMaterialSuccess` to `Pair(...)`, and drop the `cv.h_2` import. I considered a small named data class per result, for example something with `folder` and `toClear` fields. That would read better at call sites, but it is a bigger change to the observers for little gain. `Pair` keeps argument order and semantics identical. The comment about emission ordering after the paging state changes still holds, because I leave the point of emission alone.

The real risk is outside this file. Anything observing these LiveData, probably fragments or activities, reads the two values through whatever accessors `h_2` exposes. Those accessors may not be `first`/`second` or destructuring, so each observer needs checking and updating to `first`/`second` or destructuring. If `h_2` is used elsewhere only for these results, it may become dead code, but I should confirm that before touching it. Error paths such as `onFoldersError` and `onStudyMaterialError` presumably emit `Resource.error` without a pair, but I still need to check that they don't construct `h_2` somewhere else in the file.

A test should pin down that a successful folder fetch emits `Resource.success` whose `first` is the returned folder and whose `second` matches the `toClear` argument, for both true and false. A successful study-material call should emit the URL as `first` and the `isEdit` value as `second`. The folder emission should also still happen after the paging state updates, so that `hasMorePages()` reflects the new page when the observer fires.